In the boss space product list, after one product is deleted, putting the next product on the shelf goes wrong. The request is sent for the wrong product, and the row does not show as on the shelf. Actions after a deletion should apply to the product that is actually shown at that position.

When a delete succeeds, the response handler in FragmentBossSpace calls adapter.removeItem(clickPosition). It leaves spaceList untouched. Every other branch indexes spaceList by clickPosition, for example the status update that calls setStatusName and then notifyItemChanged. So after a deletion the fragment's list probably falls out of step with what the adapter shows. A tap on row 0 then resolves to the deleted product, not to the one now displayed. The fix is to remove the entry from spaceList at clickPosition just before removing it from the adapter. I still need to check whether the adapter holds its own copy of the list or a reference to spaceList. If it holds a reference, removing the item twice would drop two entries.

The test sets up two products, p7 and p8, both with status "-9". It deletes row 0 and then taps put on the new row 0. It then checks that the second productUpStatus request carries productId=p8, and that tv_space_list_out is now visible on row 0. That shows the status change landed on the right item.